The restaurant screen loads its cover and profile images by writing fields straight onto an image request builder. This bypasses the library's normal way of setting the image source. The wanted outcome is that both images still load and display the same way, through the library's usual request API, so the screen stops depending on the builder's internal fields.

Right now the Resto activity takes a builder from c.b.a.b_2.b(this).a(this).f(). It then assigns the image URL to the builder's field G and sets its flag M to true by hand before applying requestOptions and targeting coverView. It does the same for profileImg and profileView. That hand-assignment skips whatever the library's own source-setting method does. It also ties this screen to what unclear field names like G and M mean. If those fields are renamed or their meaning changes, the code breaks with no clear signal.

I plan to chain each request instead, with .a(coverImg) or .a(profileImg) taking the place of the f() call and the field writes, then .a(requestOptions) and .a(view). This assumes the single-argument a overload takes the URL as the model, so it needs a check that it resolves to the string-model method and not another one. Once the chain replaces the builder, the import of c.b.a.j has no use and can go. A test should confirm that both views receive their URLs with the same request options as before.